The game screens no longer agree on how they reach the shared game state or what the model classes are called. One screen goes through a static holder's `current` field, others use `Game.current`, `core.Game.gameData` or `Game.dataHolder`, and several still refer to older class names for clubs, countries and per-match rating rows. The result is code that does not build consistently and is hard to follow.

The player info dialog, and the other screens that touch the same state, should all use one access path and the current model class names. What each screen shows and does must not change.

The player info dialog reads and changes global state in three places. `releasePlayer` scans the contract list for the player's `ContractDeal`. The status section reads the current match and the active competition's calendar. All of these go through `GameDataHolder.current`. The dialog also types the owning club as `Club`, converts the player's key code through `Country.valueOf(...).getDisplayName()`, and wraps each entry of `player.getRatings()` as a `PlayerMatch` built from a `TeamSlotInfo`. Sibling screens reach the same holder under other names: the search screen uses `Game.current`, the calendar uses `core.Game.gameData`, and the results screen uses `Game.dataHolder`. None of these is wrong on its own. Together they show the state is reached through several handles while the model types have moved to other names. That is the root of the breakage.

I'm settling on a single accessor, `Game.GameDataHolder`, and on the current type names: `Team` for the club, `AppConfig` for the key-code lookup, and `PriceTeamEntry` built from `LineupEntry` for the games tab. `AppConfig` is an unclear name for something that yields a display name for a player's country code. Since it is what the lookup now goes through, I use it as is and do not rename it here.

I could leave the old names in place as thin aliases or forwarding fields so each screen keeps compiling untouched. That would lock in the confusion of several handles to one object, which is the real problem. A direct, mechanical rename across every caller is larger but leaves one obvious path. It is also easy to review, because each call keeps its arguments and order.

Behaviour has to stay identical, so I keep the logic of every touched method as it is. In `releasePlayer` the owner still comes from the first contract whose player matches. If none matches, `pteam` stays null and `transferQuietly` still gets null. The `remove((Object) player)` call on the contract list keeps its argument. Whether it actually removes anything from a list of deals deserves its own look, separate from this rename. The games tab still iterates ratings from the last index down to zero, so newest comes first, and a null ratings list still leaves it empty. The injury line still appears only while the contract is active and `getContractEnd()` is strictly greater than the current competition's calendar time in milliseconds. The suspension block still runs only when `getCurrentMatch()` is non-null.

Beyond this dialog, the search, calendar and results screens need the same switch to `Game.GameDataHolder` and `Team`. The calendar also needs its `Match2`/`MatchDay` casts moved to `Match`/`Competition`. Any other screen still using `Club`, `Country`, `PlayerMatch`, `TeamSlotInfo` or one of the old holder names probably needs the same treatment. I'll search the project for each old identifier before finishing, so nothing is left half-migrated.

The first check is that the project builds with no reference to the old names. After that, a test should pin down the dialog's visible behaviour:
- Releasing a player with a contract transfers him to that contract's team.
- Releasing one without a contract passes null.
- The games list comes out in reverse rating order.
- The injury text shows only when the contract end lies after the competition date.
- The country label resolves through the new lookup to the same display name as before.